In the tab exhibition list, a recycled row can show the wrong "more" button label. The subscription that fetches tab state for a logged-in user can still be running when the view holder is rebound, so a late result overwrites the label for the tab now shown. Each row's label should match only its current tab.

The method that sets up the more button first sets the plain label from tabName and returns early for logged-out users. For logged-in users it subscribes to a request and, on success and under some condition, switches the label to the alternate string. The resulting `disposable` is a local that nothing keeps or cancels. When RecyclerView reuses this holder for another tab, the earlier subscription can still finish and write its label onto moreButton, now showing a different tab. That is the stale-label bug.

I'll keep the subscription in a `moreTextDisposable` field. At the start of each bind I'll dispose it and clear it, before the plain label is set. That way the logged-out path also cancels any earlier request. Once the new subscription is made, I'll store it in the field. Checking the tab id inside the callback would also work, but it lets useless requests keep running. Disposing matches the lifecycle better. I should probably also look at whether the holder has an unbind or recycle hook that ought to dispose it too. A test should rebind with a different tab while the first request is pending, then check that the first result no longer changes the label.